The account operation screen's view model, like several sibling view models, declares its observable state with a holder type called `s_2` and updates it through a method called `m`. Neither name says what it is, so readers can't tell what kind of holder this is or how it delivers updates. These fields, getters and update calls should read as the standard AndroidX `MutableLiveData` API, consistently across the view models, without changing runtime behaviour.

Today `AccountOperationViewModel` keeps `currentAccountText`, `creditCardText` and `loading` as public `s_2` fields. Each has a getter that creates the holder on first access, so callers never get null. The two use-case callbacks, `M` and `B1`, push false and true into the holder returned by `getLoading()` through `m`. The behaviour is fine. The problem is that `s_2` and `m` are unclear names, so anyone binding to these fields has to guess the contract.

I'll type the fields and getter return values as `MutableLiveData` and import it from androidx.lifecycle. The lazy-creation pattern and its comment stay as they are. In the sibling view models, `m` calls become `postValue` and `p` calls become `setValue`. `TermsConditionsViewModel.setAccepted` is one example. So here `m` becomes `postValue`, not `setValue`. That preserves the threading semantics: `M` and `B1` probably run on a use-case worker thread, where calling `setValue` would throw. The side effect is that `postValue` coalesces rapid updates, so observers may only see the last value. I leave that behaviour unchanged.

Because the public field and getter types change, anything that stores these holders under the old type needs updating. That probably includes fragments, data bindings and other view models, and it still needs a look across the project. A test should check three things:
- `getLoading`, `getCurrentAccountText` and `getCreditCardText` each return the same non-null instance on repeated calls.
- After `B1`, the loading value is true.
- After `M`, the loading value is false.

These checks need an instant task executor so posted values land synchronously.